The today-recommend state and dialog-data models are moving to shorter property names: the title, empty-state title, "more" button text and item list drop their "Text"/"List" suffixes. The two today-recommend card views and the recommend dialog still read the old names, so they no longer line up with the models and the module will not build. Both views and the dialog should read the new names and behave exactly as before: same title, same empty-state text and icon, same "more" button text and exposure tracking, and the same choice between a toast and the dialog.

Today TodayRecommendView2 fills thirdText from uiState.titleText in both its empty and content paths. It fills firstText from emptyTitleText in the empty path and sets tvMore from hasMoreTitleText in the content path. When the recommend data comes back, it checks dialogData.uiList.isEmpty() and, if so, shows emptyTitleText through ToastManager.getInstance().showToast instead of opening the dialog. TodayRecommendView does the same work through textView3, textView1 and tvMore. TodayRecommendDialog sets tvTitle from titleText and submits uiList to its adapter. Once the models expose title, emptyTitle, hasMoreTitle and ui, every one of these reads breaks.

I will rename the reads in place and leave all logic alone. That covers the hasMore branches, the isFake guard around TodayLearnTracker.trackMoreButtonExpose in the content path, the emptyIconName/Glide fallback, and the FragmentActivity check before the dialog. Keeping the old names as aliases on the models would also compile, but that leaves two names for each field. A pure rename is easier to review. The comments in these files still name emptyTitleText and hasMoreTitleText, so I need to look at them so they don't mislead. The empty path's "more" text comes from a separate moreTitle, as a comment notes, and that stays as it is.

Other callers of ToastManager are being touched at the same time: some move from .instance to getInstance(), and one moves from show to showToast. I should check that each call I rely on still resolves. A test should pin down four things: the title and empty title land in the right text views, tvMore shows hasMoreTitle when hasMore is true in the content state, an empty ui list produces a toast with emptyTitle, and a non-empty list reaches the dialog adapter.